The navigation bar on wizard steps is wired to the wrong data. Its Next button does not follow the step's own "next enabled" state, and nothing marks the last visible step as the one that finishes the wizard. The bar's style is built from the step's params instead of its context. Each step's bar should reflect that step correctly.

Today the fragment builds WizardNavBarConfig with named arguments. It passes step.items as the title, and as a data source it maps step.items through flow.sourceFrom with distinctUntilChanged. It passes barTitle-or-title as an image, isSkippable as a halyardTag, and NavBarStyle(step.params) as the style. None of this carries the step's Next state, and those names no longer fit how the controller builds the same config, which uses positional arguments. WizardStep's nextEnabled is now a V_2, so I will pass getNextEnabled() cast to ObservableValue<*>. I still need to confirm V_2 really implements ObservableValue, because getNextEnabled is declared as LiveData and a wrong cast would only fail at runtime.

For the finishing flag I will use a ConstantState of whether flow.visibleSteps().lastOrNull() equals this step. visibleSteps is re-filtered on every call, so this value is only a snapshot. Because the config is republished on every start, returning to the step recomputes it. A visibility change while the step is showing would still leave it stale, which probably needs a look. Forward and back stay bound to the controller's handlers, and the style now comes from step.context. I need to check the positional order, including the null slot, against WizardNavBarConfig's constructor. Tests should check that the flag is true only on the last visible step and that toggling nextEnabled reaches the bar.